The audio presenter's `isPlaying()` does not report whether audio is playing. It returns true only while the media browser is connected and a playlist has been set. Callers read the name literally and misjudge guards and status checks. The name should say what the check really means, and its behaviour should stay the same.

`AudioPlayWrapper.isPlaying()` returns false unless `isPrepared()` holds. Its own comment says it is true only while connected with a playlist set. Several guards depend on exactly that meaning. `AudioWrapperFactory.stop()` and `skipToNext()` forward only when it is true. `release()` bails out when it is false. The loaded-list callback hands the playlist to views only when it is true. `skipToPrevious2()` clears the lists first so the check turns false afterwards. `AudioPlayStatusManager.canSwitch()` and `isPlaying()` delegate to it.

I could make the method track real playback state instead, but that would quietly change every one of those guards. So I rename it to `hasPlaylist()` on `IAudioPresenter`, `AudioPlayWrapper` and `AudioWrapperFactory`, whose version still returns false. I also fix the comments that mention the old name. `AudioPlayStatusManager.isPlaying()` keeps its public name so its callers stay untouched, though it still only means a playlist is ready. Any other `IAudioPresenter` implementations probably need the same rename, and I still need to check for them.

A test should pin down that the check is false before preparation, false after `skipToPrevious2()` clears the lists, and true once connected with a playlist. It should also check that `canSwitch()` follows it.